When there is no sign-in implementation available, the silent sign-in fallback in GameActivity builds its failure status from a bare numeric code. The status should name the intended "sign-in required" meaning, so readers and anyone maintaining the failure handling can see what is being reported.

In the noImplementation branch, GameActivity builds a Status from the literal 4 and wraps it in a GoogleSignInResult with a null account. That result then goes into a SettablePendingResult tied to mGoogleApiClient. Nothing in the branch says what 4 means. Anyone reading it has to look up the status code table to see it is meant to report "sign-in required." Whoever handles the ApiException or result status downstream is probably matching on that meaning.

I'll switch the literal to CommonStatusCodes.SIGN_IN_REQUIRED and add the import from com.google.android.gms.common.api. I'm choosing the named constant over a local constant or a comment. It ties the value to the library's own definition, and the rest of the file already uses the library's Status and ApiException types. The constant should resolve to 4, so behavior should not change, but I still need to confirm that against the library we build with. A test should check that the noImplementation path yields a result whose status code equals CommonStatusCodes.SIGN_IN_REQUIRED and whose account is null.